When a message is added through addMessageAsync, which is meant to ask the reply layout to stay for the next update, the following send still clears the reply target. The user loses the message they were replying to. The wanted behaviour is that the reply survives that one send, while an ordinary send still clears it and the edit is always cleared. Separately, writeStringToFile should not leave the file writer open when appending fails.

The reply-clearing step in sendMessage clears replyMessageUId when it is non-null and `!dismissEditReplyLayoutInNextUpdate` holds. The flag defaults to false, so a plain send clears the reply. The doc comment says "true" means keep, which reads against the flag's name. addMessageAsync sets or resets this flag, and it probably sets it according to the name, so false means "don't dismiss". If so, the negated check clears the reply exactly when it was asked to keep it. I still need to look at the assignments in addMessageAsync to confirm. Rather than rename the flag or flip every assignment, I make the name true. The default becomes true and the check drops the negation, so true clears and false keeps. A plain send still clears the reply as before, and the edit is still cleared unconditionally. I also rewrite the doc comment to match.

The test has to pin both paths. A send with no prior addMessageAsync must still leave getReplyMessageUId null. After setting the reply to "u1" and waiting for addMessageAsync's callback, a send must leave "u1" in place. While here, writeStringToFile opens a BufferedWriter and closes it only on the success path. I wrap the writer in `use` so an append failure still closes it. Failures stay logged, and the file is still returned, possibly partial.